When a JNDI name is set on an EJB reference that has no WebLogic reference description yet, a new description is created but never attached to the bean's reference descriptor. The JNDI name is therefore lost from the deployment descriptor. Setting it should persist.

The wrapping constructor calls init(ejbDescriptor, bean, ejbRef) without storing the descriptor or the bean in m_ejbDescriptor and m_bean. In the JNDI setter, when m_ejbRefDesc is null, a fresh EJBReferenceDescriptionMBeanImpl is built and its EJBRefName is copied from m_ejbRef. The object is then only held in the field. Nothing adds it to the WebLogic bean's reference descriptor, so the JNDI name never reaches the descriptor tree and disappears when the descriptor is written out.

I register the new description with findWlBean(m_ejbDescriptor, m_bean.getEJBName()).getReferenceDescriptor() via addEJBReferenceDescription. This needs both fields to be set, so I assign them in the constructor. I still need to check whether init or other constructors already set them. I also need to check whether findWlBean can return null, or return a bean with no reference descriptor. A test should set a JNDI name on a reference with no prior description. It should confirm the description appears in the WebLogic bean's reference descriptor with the right ref name and JNDI name. It should also confirm that a second call updates that description and adds no duplicate.